The composables that draw the due-date label declare their locals with opaque type names. Modifiers are typed `k1.r_2` and the row's vertical alignment is `k1.i_2`. A reader cannot tell that these are ordinary Compose modifiers and alignments without digging through other code.

I want those locals declared with the standard Compose types instead: `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`. The same should hold across the sibling composables that follow the same row/column pattern.

Nothing on screen should change. Every label kind should keep its padding, icon and layout exactly as today. The point is only that the code becomes readable and consistent.

Right now every branch of the due-date label builds a padded modifier with `v.c_2.A(k1.o_2.a, …)`. Kinds 0 to 4 and the default branch differ only in two padding numbers (12/4, 12/6, 7/2, 10/3, 8/2 and 10/4) and the packIntAsFixed argument. Each hands the result to `la_2.b` with the due date. Kind 5 is the odd one. It pads with 10/5 and picks `k1.c_2.s` as the row's vertical alignment. It then materializes the modifier through `k1.a_2.c` before emitting the layout node, and sizes the schedule icon with `a2_2.o(k1.o_2.a, 14)`. In all of these the locals are declared as `k1.r_2` or `k1.i_2`. Those names say nothing, so a reader has to guess what kind of value flows into `la_2.b`, `w0.r_2.I` or `m4_2.b`.

The fix I want is narrow. I change only the declared types of these locals to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`. The right-hand sides and the call arguments stay exactly as they are. The cryptic helpers like `v.c_2.A` and `k1.a_2.c` still have unclear names. Renaming them would ripple through far more code than this readability step needs, so I leave them alone.

I could use `var` and drop the type altogether. That would hide the meaning even further, which is the opposite of the goal. Adding comments beside each declaration is another option, but comments drift out of date. A real type name is checked by the compiler.

The main risk is assignment compatibility. This only compiles if:
- the values returned by `v.c_2.A`, `k1.a_2.c` and `a2_2.o` are assignable to `Modifier`;
- `k1.c_2.s` is assignable to `Alignment.Vertical`;
- the consumers (`la_2.b`, `v1_2.a`, `w0.r_2.I`, `m4_2.b`) still accept those declared types.

I expect `k1.r_2` and `k1.i_2` to line up with those Compose types, but that still needs a look at their definitions rather than an assumption. If either is only a narrower helper type, I need to check whether it really is a subtype of the Compose type. Passing the values back into the helpers would also need a check.

The same pattern repeats in other composables: `SourcesHeader`, `TeachingPlanContent`, `ReplayComposable`, `LessonScreenLambda` and probably more. They declare row and column modifiers and a vertical alignment from `k1.c_2.s` in the same way, so they get the same treatment for consistency. `ReplayComposable` also casts its payload to `v.p1_2` before handing it to `StudyScreenContent` kind 16. That cast target should become the readable padding-values type in the same pass. I will sweep the rest of the project for the remaining declarations of these opaque types, so the naming is uniform rather than half-converted.

Behaviour must not move. The skip condition on `changed & 3` and the composer's `F()` check stay identical, and so do the padding numbers. Kind 5's node emission sequence, the cache key from `Long.hashCode(comp.T)` and the icon size of 14 all stay untouched.

A test should pin down that each kind still renders with its own padding values and that kind 5 still shows the schedule icon, spacer and due text in a vertically centred row. A screenshot or semantics test per kind would catch any accidental swap of the padding pairs while editing the branches. Beyond that, a clean compile of all the touched composables is the real check that the new declared types fit.